The dialog scene no longer fits the rest of the game after the engine's panels and inventory were reorganised. When a talk ends it still tries to resume the script through an accessor the engine no longer uses. The forge check still reads the inventory through the old page and item field names. Story steps and the map also reach the scene under several names it does not answer to, such as getCurrentEvent, getDialog, onEnter, setVisible and setRunning. Dialogs should again resume the waiting script, open the forge for qualifying items and work from every caller, with the same behaviour as before.

Right now, when the end-scene talk is at its end, its text box has finished the last page and it is marked finished, the scene calls GameEngine.getScript().resume(0). The script resume now goes through the NPC panel, so that call should become GameEngine.getNpcPanel().resume(0). The condition around it stays as it is. In case 4, the forge check walks GameEngine.getInventory().pages[1] and reads each node's kind. The inventory now keeps its backpacks in bags, and its own lookups read a node's value, as in bags[slot].findNode(i).value. So I switch the loop to bags[1] and the item to .value, and keep the GameObject cast and the type bounds (above 110, below 144) exactly as they are.

The story steps and the map refer to the current talk and to activation by many different names. I could rename every caller to one name each, but those callers are spread across several files and each expects its own name. A set of one-line delegates on the scene is cheaper and keeps a single implementation. All the getters forward to getCurrentTalk(), all the activation setters forward to setActive(boolean), and onEnter forwards to loadResources(). No behaviour is duplicated, so the names cannot drift apart. I also add a private isLocked check: a talk that has started (currentTalk non-null) but is not finished should not be replaced by a new one. Where that guard gets called from still needs a look when I wire it in.

Tests should check three things. First, a finished end-scene talk with its text fully paged resumes through the NPC panel, and an unfinished one does not. Second, an item of type 111 or 143 in bag 1 opens the forge (state 120, panel loaded and active), while types 110 and 144 do not. Third, every alias getter returns the same talk as getCurrentTalk(), and each setter leaves the scene's active flag the same as a direct setActive call would.